Mintegral init reporting is wrong. The SDK init is asynchronous, but the init result is reported right after `init` is called, so it almost always reports failure even when the SDK later comes up fine. Each real outcome should be reported once, success or failure, including the case where app id or key is missing. Separately, when a reward-video load is rejected because the slot is missing or the SDK isn't initialized, the request's callback is never told it failed; it should be.

Today the init method reads appId and appKey and, if both are set, calls `sdk.init` with a `SDKInitStatusListener`. Then, after the if/else, it calls `AdReporter2.reportInit` with `initialized ? 1 : 0`. That flag is only set inside `onInitSuccess`, and init is probably asynchronous, so the report is taken too early and usually reads 0. The missing-credentials branch only logs, but it still hits that same trailing report. I'll move reporting into each outcome instead: 0 in the empty-credentials branch, 1 in `onInitSuccess`, 0 in `onInitFail`. Reading the flag later or polling would still race, so the callbacks are the right place. A test should check for exactly one report per init path, with the right status.

In `loadRewardVideo`, when slot is null or the SDK isn't initialized, only `innerListener.onError(60001, "")` fires, so a pending `callback` never hears about it. I'll call `callback.onFail` when there's a live callback that isn't finished, and fall back to `innerListener` otherwise. I'm changing both matching guards in `BaiduAdManager` the same way. The fallback error reporting after it stays as it is. A test should cover a null callback, a finished callback, and an active one.